The overflow menu shared by every screen offers only More Apps, rating, About us and Feedback. Users have no way to report a bug, suggest a feature or reach support from inside the app. Those three choices should appear in that menu on every screen, each opening an in-app form for that kind of message.

BaseActivity builds a single "about" submenu in its menu-creation code, with items whose ids run from 1 to 4. onOptionsItemSelected switches on those ids, and anything it doesn't match falls to the default branch and goes to super. A comment already warns that the ids must stay in step with the case labels. I'm adding three entries with ids 5, 6 and 7, and I'm updating that comment so it says 1 to 7. The existing items all carry icons; these three won't, since I have no drawables for them.

All three entries open the same form screen, Form. Rather than write three near-identical cases, I let 5, 6 and 7 fall through to one branch. That branch passes a "title_no" extra computed as the item id minus 4, which gives 1, 2 or 3. Form probably reads this as a String and uses it to pick its heading, so it should be passed as a String, and I still need to check that Form handles exactly those three values. Form also has to be declared in the manifest. A test should confirm that each new item launches Form with the right title_no and still returns true, and that ids 1 to 4 behave as they do today.